Several test classes each define their own copy of the same helper: one that reads which drawable resource a view shows, and one that puts Commons back to a fresh-process state. The copies have drifted in name and shape. Each should live once in the shared test base class so every test uses the same version.

Right now PreviousListTest and PhotoReportTest each have a private resId(Drawable). HotNewsTest has the same thing named res. MainActivityTest has shownRes(ImageView), and HotDetailTest inlines the shadowOf(...).getCreatedFromResId() call. All of them do the same lookup on the Robolectric shadow. Separately, AppTestCase.stopServer already clears the Commons fields after each test, while LoginTest keeps a private resetCommons that does roughly the same. I'll add a protected static resId(Drawable) to AppTestCase. I'll also move the Commons clearing out of stopServer into a protected static resetCommons, which stopServer still calls. That way LoginTest can call it mid-test as it does now.

I'm taking a Drawable rather than an ImageView because the button cases pass compound drawables. MainActivityTest will call resId(guide.getDrawable()) instead. Each subclass then drops its copy and the unused Drawable import. HotNewsTest needs its res calls renamed. LoginTest's version set ISDELETE to "0" and IS_LOGIN to false, so I still need to confirm the shared body keeps those values. The existing tests passing unchanged is the check.